The comparison logic in OrderingComparator is hard to read. Each case of the compare switch casts its two arguments into locals with generic, numbered names such as file and file2, list3 and list4, num3 and num4, or record3 and record4. Nothing in these names says which argument is which or what is being compared. This matters most in the cases that swap arguments to sort in descending order. Case 8 also casts values it never uses. I want each case to read plainly, while every comparison result stays exactly what it is today.

Right now compare dispatches on a kind field. Each case casts first and second to a concrete type and compares one field or a chain of fields. The locals carry names like list5 and list6, metric3 and metric4, result2 and result3. That numbering is spread across the whole method, so a reader cannot tell which value came from first and which from second without tracing back to the cast. This is a real hazard here because several cases reverse the operands on purpose. Case 2 compares second's score against first's. Case 5 subtracts first's order from second's. Case 17 puts score first in descending order and then key and value ascending. Case 18 reverses rank, key and value. With names like record4 against record3, a reversed comparison looks much the same as an accidental one.

The cause is plain naming, not logic. My plan is to give every local a first or second prefix plus a noun that fits its role: firstFile and secondFile, firstEntry and secondEntry, firstChunk, firstChoices, firstSpans, firstLayouts, firstRecord, firstRanked, and so on. The running comparison result in case 17 becomes order, and the one in case 18 becomes rankOrder. I could have kept one generic pair of names, such as a and b, across all cases. But Java switch cases share a single scope, so a and b would collide, and they would lose the distinction between, say, Span lists and Layout lists. I prefer per-case descriptive names because each case then reads on its own, and the existing comments about swapped arguments line up directly with the code under them.

Case 8 needs thought. It casts both arguments to Integer into num3 and num4 and then returns 0 without using them. I mean to drop those casts. Strictly, that is not a pure rename. Today a non-Integer argument throws ClassCastException before the return, and afterwards it returns 0. Callers of kind 8 probably only ever pass Integers, but I should check how that comparator is built and used before relying on it. The comment already says every pair compares equal, so returning 0 with no casts matches the stated intent.

Everything else must stay the same result for result. That covers the lastModified comparison in the default branch and the -1 special-casing in case 7. It also covers the first-element comparison in case 6, which still throws IndexOutOfBoundsException on an empty list. In cases 9 and 10, Collections.max still throws NoSuchElementException on an empty list. In case 20, Float.compare still handles NaN and -0.0 as before. Case 9 keeps its chain of nested OrderingComparator kinds 11 through 16 in the same order. I will only rename the spans and lists it uses, and leave the arguments that pick the kind unchanged.

This is part of a broader readability pass. Nearby classes are swapping bare numeric codes for named framework constants, and I want this file to follow the same spirit. Nothing outside this method needs to change, because only locals are touched. The class name, the constructor and the kind values stay as they are.

A test should pin down each kind's ordering so that the rename cannot slip in an operand swap. Kind 2 and kind 5 should sort higher values first. Kind 7 should put -1 before everything and return 0 for two -1 values. Kind 17 should break score ties by key and then by value, in ascending order. Kind 18 should break ties in descending order at every step. Kind 8 should return 0 for any pair. The empty-list exceptions in kinds 6, 9 and 10 should stay as they are today.